The pet_life Robolectric tests each depend on the module-local LifeFixtures for generic helpers: waiting for an activity to start, calling the backend API, and building request params. Mall tests do the same through MallFixtures, for example to take the next started intent. None of these helpers is specific to the life or mall domain, and other modules' tests cannot reach them. The wanted outcome is that the tests obtain these screen and session helpers from the shared testing support code and behave exactly as they do now. LifeFixtures should keep only the domain fixtures such as owner, pet, device and phoneAt.

Right now a test like DevMapTest fires a JumpManager call and then asks LifeFixtures.opened(SomeActivity::class.java) for the started activity, which it then polls with Looping.until. Sibling tests also take api and params from LifeFixtures, and InquiryTest takes the next started intent from MallFixtures.next(). These are generic operations: waiting for an activity to appear, making a backend call, building a params map. Keeping them inside pet_life's fixture object ties every other module's tests to that module. The shared com.fenvero.testing package already holds Screens, which TrackTest uses for texts. So the screen helpers belong in Screens (open, next) and the session helpers in Session (api, params).

In DevMapTest the only thing that changes is the source of the screen helper: the LifeFixtures.opened import becomes Screens.open, and every opened(...) call becomes open(...). The domain helpers keep coming from LifeFixtures: confirm, device, owner, pet and phoneAt. Every opened call is renamed: the map in each of the three tests, the second map in the standby case, and FindPetActivity in the seek case. The other tests need the same treatment, plus the api and params imports from Session and Screens.next() in InquiryTest. I am renaming to open instead of keeping opened under a re-export, so that no two entry points remain. Open questions: whether LifeFixtures should still delegate during the move, and whether confirm still relies on its old internal helper. Both need checking, and the old helpers can be dropped once nothing imports them.

For tests, the existing suites are the check. open must still return the correctly typed activity for the newest start, and the DevMapTest case that opens the same activity class twice must get the fresh second instance, not the first one. Screens.next() must yield the intent the picker is built from, as MallFixtures.next() did.